The toString helpers for building debug text are split across several StringBuilders classes in different packages, and each has its own method names. AudioFormat uses one of these. All such formatting should go through a single shared helper, so debug output is built one consistent way across the codebase.

AudioFormat.toString currently starts its builder with StringBuilders.startWith from the support package. It then chains appends for encoding, sampleRate, channels, bytesPerChannel, bufferSize and frameContainer, and closes with ')'. Other classes in the codebase import their own StringBuilders from different packages (text, util, common and others), or use CollectionUtils for the same job. That leaves overlapping helpers, which is the maintenance problem. DnMessages in app.support is already used widely for this purpose, so it is the natural place to consolidate rather than picking one of the StringBuilders variants.

For this file, I swap the import and call DnMessages.startWith, keeping the append chain as it is. DnMessages still needs a check that it offers startWith returning a StringBuilder. The ContainerKeys import is unrelated and stays. A test should pin the exact toString output, e.g. "AudioFormat(encoding=..., sampleRate=..., ...)", so it is clear the text does not change.